The apply screen shows stale frames on a second round. It lists every file starting with "frame_" in the app's tmp folder, so after a shorter export, frames left over from an earlier, longer one are still played and counted. The screen should show exactly the frames the current export produced, with the right count and in order. The screen also keeps an audio path across rounds that nothing reads. Repeated rounds, such as returning home or adding more photos, should never carry leftovers into the next result.

Right now BirthdayApplyMaker lists the tmp folder with a FilenameFilter that accepts any name starting with "frame_". It falls back to an empty array when listFiles returns null and sorts the result with Arrays.sort. Nothing in that listing is tied to the export that just ran. If an earlier round wrote more frames, or wrote them under other names, they stay in the folder and get played and counted as "N frames". That is the leftover from earlier rounds I need to get rid of.

Instead of scanning the folder, I'll have the screen trust the export. It reads a "framecount" extra from the intent and builds the names frame_00000.jpg upward with String.format and Locale.US, so the digits never depend on the device locale. Cleaning the folder before each export is another option, but that depends on every caller getting it right. Taking the count directly fixes what this screen shows no matter what is left on disk. A missing extra defaults to 0, which gives an empty array and keeps the existing frames.length > 0 guard. This means the exporter must pass "framecount" and must write exactly that naming pattern, so I still need to check the code that starts this activity. A mismatch can show up as missing files, or as leftover frames from an earlier round if the count runs past what this export wrote.

The static audioPath is assigned in onActivityResult, but nothing here reads it. I'll drop it and keep audioName, which showMusic probably uses. A test should run a long export and then a shorter one, and check that the frame count and the frames played match only the second export.